The view binding classes under app.ui.binding, including the one for the expandable list's parent heading row, implement an interface named r4.c. They are annotated with m.j0_2 and m.k0_2, and their root accessor is a(). These names are unclear, and other code cannot treat the classes as ordinary view bindings. The bindings should implement the standard AndroidX ViewBinding contract, expose their root through getRoot(), and use the AndroidX NonNull/Nullable annotations. That way callers and tooling can use them like any other generated binding.

Right now ExpandListParentItemsBinding implements r4.c. Its root accessor is a(), which returns the LinearLayout root held in rootView. Its fields, constructor parameters and static factories carry m.j0_2, and the parent argument of the three-argument inflate carries m.k0_2. From how they are used, j0_2 probably means non-null and k0_2 probably means nullable. The parent is the only optional argument. The behaviour is already correct. It inflates detached, then bind looks up the heading and reports its resource name when it is missing. The problem is that the contract and the annotations have unclear names. Any code that wants the root view has to know about a().

I am moving the class to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so the accessor gets renamed and keeps its @Override. I am also swapping the annotations for androidx.annotation.NonNull and Nullable, keeping them in the same positions so that nullability stays exactly as it is. Only the parent parameter stays nullable. I could keep r4.c and add getRoot() as an alias, but then two contracts would sit side by side. Moving to the standard interface also lets framework helpers accept these classes directly.

The same conversion has to happen in the sibling bindings: ExpandListChildItemBinding, FileManagerItemBinding, FragmentDownloadBinding, RegionListItemBinding and probably others. Every caller of a() needs a look, because it should now call getRoot(). The class doc comments still mention a(), so they are worth updating as well. The build needs the viewbinding and annotation artifacts on the classpath. A test should check that inflate(inflater) returns a binding whose getRoot() is the inflated LinearLayout and whose headingText is non-null. It should also check that bind still throws with the missing ID's name when the heading is absent.